The audio crop screen has two problems. Tapping the back icon and tapping the preview button seem to do each other's job. And when no local audio file is selected, the screen quietly loads and plays a sample track from the internet, and cropping would use that sample too. Back should leave the screen and preview should preview. Without a selected local file, nothing should be loaded or cropped: users should never hear or save audio they did not choose, and the screen should not reach out to the network.

In `onCreate`, the back icon gets an `AudioCropActionListener` with kind 3 and `previewButton` gets kind 1, while play is 0 and pause is 2. From the behaviour, 1 is probably the back action and 3 the preview action, so these two are crossed. I should confirm that in the listener's switch. The fix is just to swap the kinds. Play and pause stay as they are.

The `MediaPlayer` setup uses `music.getPath()` only when the bean is local and has a non-empty path. Otherwise it calls `setDataSource` with a hard-coded remote sample URL, and then `prepare()` runs on the main thread, so it can block on the network. I could add a separate check that skips setup entirely, but that would duplicate the error path. The block already catches `IOException`, and its comment says the earlier duration then stays in place. So in the else branch I throw an `IOException` saying there is no local audio file. That skips `prepare()` and the duration update, and the existing catch takes over. The comment about `prepare()` waiting for a "local or remote" source becomes just "the source".

The crop worker builds its source path with the same local-or-sample rule and passes it to `AudioCropUtil.buildOutputPath`, so it has to throw the same way. If it doesn't, preview and crop would disagree. Its existing error handling should cover that failure, but I still need to check what the user sees then. Tests should check three things: with a non-local or empty-path bean, no data source is set and the duration keeps its earlier value; with a valid local file, it still loads; and back and preview each trigger the right action.